The CheckItemBinding base class declares an abstract setTaskItem but has nowhere to keep the bound TaskModel.ListBean and no way to read it back. Screens and the generated implementation need to get the current task item from the binding, and the layout's variable should also be observable through data binding.

Right now CheckItemBinding holds the view references (llCheck, the SuperTextViews, tvWwc, tvYwc and the rest) and declares abstract setTaskItem(TaskModel.ListBean). It has no field for the item and no getter. The concrete binding probably assigns mTaskItem in its setter, so without the protected field here that subclass won't compile. Callers that want the current item back have nothing to call. The usual shape for a data binding base class is a protected @Bindable field named m plus the variable name, with a public @Nullable getter, and an abstract setter that the implementation fills in. I'll follow that rather than moving the storage into the subclass, because the getter belongs on the base type that adapters hold.

The sibling bindings have the same gap: TaskDetailBindingBase, HazardItemBinding, TaskItemBinding, TaskListItemBinding and RiskHomeBinding for mRiskViewModel, while its existing mUser field lacks only a getter. They get the same fix. I need the androidx.databinding.Bindable import. The getter returns null until setTaskItem is called, which matches the @Nullable on the setter's parameter. A test should check that getTaskItem returns exactly what was passed to setTaskItem, and null before any set.